When a user has no stored credit card, the add-card dialog crashes: there is nothing to show, and pressing Yes tries to use a card that does not exist. The dialog should open with an empty list, and Yes should do nothing when no card is present.

Right now the dialog asks the database for the default card, calls `cards.indexOf(defaultCard)`, and passes `cards` straight into `adapter.addAll`. When no card is stored, `getCreditCards` gives null, so `addAll` fails on a null list. `indexOf` would fail the same way if a default card were somehow present. There is a second problem even when `cards` is non-null: if the stored default is not in the list, `indexOf` returns -1, and -1 goes into `setSelectedIndex`. I clamp that with `Math.max(..., 0)` so the fallback to the first row really holds, as the comment already promises. I only call `addAll` when the list is non-null, so the list simply stays empty.

With an empty adapter, the positive button would still call `adapter.getItem()` and pass the result on to `parent.setSelectedCard` and the default-card updates. So I return early when `adapter.isEmpty()`, and nothing gets sent. I could have swapped null for an empty list up front. But that would hide null handling that other callers of `getCreditCards` probably also need, and that is worth checking separately.

Tests should cover three cases: a null card list opens an empty dialog, Yes with an empty list sets nothing, and a default card that is missing from the list selects index 0.